The config unzip and asset-copy classes each expose their single entry point as a method named `b()`, so callers in the update path read as cryptic. Give these operations descriptive names so the update and local-load code is understandable. Behaviour must not change.

In the task runner, a downloaded config is unpacked by calling `b()` on `ConfigUnzipper`. The result is then dispatched on `config.b()` to `AssetToDbCopier`, `AssetToFileCopier` or `AssetToZipCopier`, and each of those is also invoked through `b()`. Nothing at the call site says whether a given `b()` unzips, copies or reads a type code. I'll rename the unzipper's method to `unzip()` and each copier's method to `copy()`. These names match what the bodies do: build a `Result` from zip entries, or return the target `File`. The renames are purely nominal, and return types and arguments stay the same.

The same calls appear in `ConfigUpdater`'s local-load path, so those have to be updated together. The project should probably also be searched for any other callers of these four methods. I'm deliberately leaving the config item's accessors (`b()`, `a()`, `c()`) alone, because they belong to a different type. The compiler will catch any call site I miss. Existing update and local-load tests should pass unchanged and confirm that each type code still reaches the matching copier.